Two gaps in the money screens need fixing. When the withdrawal account is saved, the full bank card number can end up in the system log, where other tools and people can read it. It should stay out of the log. On the apply-for-cash screen, an amount of just "." should be rejected with "请输入正确的金额", the same message shown for 0 or an over-limit amount. It should not slip through or crash.

The withdrawal-account flow in MoneyTest goes through the password confirmation popup. After btn_yes, the submit button disables itself and the dialog_updatepwd_hint2 message shows. Somewhere along that path the account number is probably logged verbatim, maybe in a request or debug line. I want to find where it gets printed and stop it, not just mask part of it. The test checks that no log message contains the whole "6222020200099998888" string, so masking enough digits would pass too. Still, leaving the number out of the log line is the cleanest choice. The check uses ShadowLog.getLogs() right after the success hint, so it covers everything logged during the save.

For the apply-for-cash amount, the current check handles "", "0" and anything above the limit ("800.01" is rejected). A bare "." probably reaches a number parse that throws, or is treated as zero without the right message. I'd confirm which. The input should be treated as not a valid number and give "请输入正确的金额", not "请输入提现金额", because the field isn't empty. Adding it as a fourth row in the existing cases table keeps it next to the other boundary inputs. Other test files in this change cover separate fixes, so this file only needs the two additions.